When registering for SOAP notifications fails with an error response but no throwable, the error handling crashes with a null pointer instead of reporting the failure. The caller should still get an error result carrying the status from the error response, with a generic message.

In the failure path of RetrofitSoapNotificationApi, a non-null response is cast to ErrorResponse. The code then posts Resource.error built from t.getMessage() and a RegisterNotificationStatus holding errorResponse.status. The callback can probably be invoked with an error response but a null throwable. In that case t.getMessage() throws, and the LiveData never receives a result. The branch with no response already avoids touching t and uses the message "Error" with Integer.MAX_VALUE as the status.

The smallest fix is a null check on t inside the existing call. When t is null, I fall back to the same "Error" string the other branch uses, and the status from the ErrorResponse is kept either way. I also update the comment, because the message only comes from the throwable when there is one. A test should call the failure path with an ErrorResponse and a null throwable. It should assert that the posted resource is an error with message "Error" and the response's status. A second case should confirm that a non-null throwable's message is still used.